Opening the wallpaper preview while the live foldable dynamic wallpaper is running makes the service track only the preview engine. Fold and unfold configuration changes then stop reaching the live wallpaper, even after the preview closes. The live wallpaper should keep getting configuration changes whether or not a preview exists.

Right now onCreateEngine assigns every new FoldableDynamicEngine to the service's single engine field. onConfigurationChanged forwards to the interactor only when that field is non-null and not a preview. So when a preview engine is made while a live engine exists, the field points at the preview and config changes are dropped. Nothing ever clears the field, so once the preview is destroyed it still points at a dead preview engine.

I'll keep one field, but a new engine takes it only when the field is empty or holds a preview. That way a live engine is never displaced. The engine needs a reference to the service so its onDestroy can report back. The service clears the field only when the destroyed engine is the one it holds, so destroying the preview leaves the live engine tracked. I could track a list of engines instead, but forwarding only needs the live one. Tests should check that a preview made during a live engine doesn't block config forwarding, and that destroying the held engine clears the field.